Coroutine bodies such as ClearBannerJob still rethrow a failed incoming result through a project-local helper, ResultUtils.throwIfError, instead of the standard Kotlin runtime check. The project's coroutine code should use the standard failure check directly, so it no longer depends on the local helper.

Right now ClearBannerJob's invokeSuspend takes the incoming result object and passes it to ResultUtils.throwIfError before invoking the callback and then clearing job. The sibling coroutines (FetchBannerConfigJob, TabColorCoroutine, TabHeaderSetup, ShowCustomThemesAction, the sticker save tasks, SpawnParticlesCoroutine) do the same through ResultUtils or ResultChecks. The plan is to call kotlin.ResultKt.throwOnFailure everywhere, which is the runtime's own check. A shim under the project's own package would only keep the indirection alive. The sticker tasks also move from BaseDatabase to androidx.room.RoomDatabase as part of the same cleanup.

The ordering in ClearBannerJob doesn't change. Any failure is rethrown first, then the callback runs, and job is nulled only after the callback returns, so a throwing callback still leaves job set. I still need to check whether ResultUtils has any callers left before removing it. A test should confirm that a failure result passed in throws before the callback runs, and that a normal result runs the callback and clears job.